The receive loop in MessageReader is hard to read. It copies `this` into a local alias named `self`, reaches the client through that alias in some places and through `this` or a bare `client` in others, and it copies the freshly built packet into a second variable that is used only for dispatch. A reader has to check that each pair points to the same object. The connect routine has the same kind of alias. The wanted outcome is a reader loop that refers to each object in one consistent way, with exactly the same framing, decryption order, byte counting and dispatch as today.

The reader loop runs while the client is running. Each pass reads an id byte, then a two-byte big-endian length. When the client is encrypted, it reads two raw bytes and decrypts the high byte before the low one. Otherwise it uses readUnsignedShort. It then fills the payload in a loop that stops at the requested length or at -1, adds the bytes read plus 5 to bytesReceived, and decrypts the payload in order if encryption is on. Finally it builds a Packet. Id -27 goes to readXorKey and everything else goes to the handler. Along the way the code declares `MessageReader self = this` and reaches the client through `self.client`, and it copies `packet` into `packet2`. Neither alias is ever reassigned, so both are pure indirection.

My plan is to drop both aliases and use `this.client` and `packet` directly. The other option would be to keep one name and use it everywhere, for example `self`, or pull `this.client` into a local variable. A local variable for the client would be a small readability gain. However, it also changes which object is read if the field were ever reassigned mid-loop. Plain `this.client` keeps the current semantics exactly, because `self` equals `this`. So I'll use plain `this.client`. The dispatch line still uses an unqualified `client`, which resolves to the same field, so leaving it as is changes nothing.

The order of operations matters more than the names. Each decrypt call may advance a stateful key position, so the id, then the high length byte, then the low length byte, then the payload bytes must be decrypted in exactly that order. The payload must still be decrypted only after it is fully read. I will change names only and move no statements. The `packet == null` check stays where it is and now tests `packet` directly, which is the same test as before because `packet2` always held the same reference. The check can never be true right after a constructor call, but that is outside this cleanup. The odd StringBuffer that computes a kilobyte string and discards it also stays untouched.

The connect task carries the same pattern: `ConnectTask localConnectTask = this`, followed by a mix of `this.connection` and `localConnectTask.connection`. I'll make the same substitution there. I'll keep the sequence intact: set the socket, open the output and input streams, mark the connection as connected, start the sender, start the receiver thread, record connectedAt, then send the -27 packet and break.

Since behaviour should not move, a test should feed a known byte stream through the reader, both unencrypted and after a -27 key frame. It should check that the ids, lengths and payloads reaching the handler are the same, that bytesReceived grows by the payload length plus 5 per frame, and that a short read still fills the payload correctly. For the connect path, it should confirm that the -27 packet is sent once, after both threads start.